In Settings → Manage Categories, tapping a category row does nothing useful. It should open that category's recipes, filtered the same way the recipe filter screen filters them. Without this, users can't get from the category list to the recipes in a category.

Right now the row's click handler builds a FragmentMyRecipes (constructed with context, true and "0") and reads the row's name from tv_name, then drops both. Nothing is shown. The recipe list already takes its filter from ConfigFIle: the filter screen sets catId, categoryName and filter_previous before opening it. So I'll feed the same fields here rather than adding a new constructor argument or a Bundle. That keeps one filtering path that FragmentMyRecipes probably already honours.

I'll only do this when iscategory is true. The adapter also serves cuisines, and I'm not wiring those up now. The id comes from map.get("id") and goes through Integer.parseInt. Then I swap frame_container through the activity's support FragmentManager and add the transaction to the back stack so Back returns to the list. That needs a cast to FragmentActivity and a new import. A test should tap the Desserts row and check that only the Plum cake recipe is listed.